In the online practice chapter list, a row whose view is reused for a section without a paper keeps the paper id of the row it showed before. Tapping that section then opens the wrong paper. Sections without a paper should pass no paper id.

In ChapterCatalogListAdapter, when the list is not the catalog and the activity is an OnlinePracticeActivity, the code looks up the entry's paper id in paperIdMap and sets holder.paperId only when the lookup finds something. The holder travels with a recycled row view. So if this entry has no paper, holder.paperId still has the earlier entry's value, and probably the click handler reads that stale id. The fix is to always assign holder.paperId: the id as a string when one exists, null otherwise. I considered clearing it in an else branch, but a single unconditional assignment is simpler. Inside the existing if I keep only the practice-count lookup.

The case outside this condition, the catalog or another activity, is left unchanged. The test should take the view of a practised row, rebind it to the first section, which has no paper, click it, and check that no paperId extra goes into the intent.